The navigate-to-stand behaviour on the exhibitor details screen exists only inside the button's click lambda, so no other click path can trigger it. ViewClickListener needs to run the same logic for one of its types, without copying it. If an exhibitor has several stands, the stand picker dialog should open. If it has one stand, the app should go straight to the interactive map.

Today the navigate button in ExhibitorDetailsFragment sets an anonymous click listener. That listener checks exhibitor.stands.size. Above one, it calls showInteractiveMapLocationsDialog with the stands. Otherwise it calls _exhibitorDetailsViewModel.getInteractiveMapDataAndNavigate(exhibitor.stands.first()). The comment says first() is safe because the list was checked as non-empty earlier. The shared ViewClickListener, which is Java and branches on a type value, is meant to fire this same action for one of its types, which I take to be type 11. It cannot reach a Kotlin lambda. So I'm moving the body into a companion-object function marked @JvmStatic. It takes the exhibitor and the fragment, so Java can call ExhibitorDetailsFragment.onExhibitorActionClick(exhibitor, fragment) directly. The button then just delegates to it, passing this@ExhibitorDetailsFragment.

I'm choosing a static helper over an instance method because the listener is built from a target and data, and passing the fragment explicitly keeps the call site simple. The helper reaches showInteractiveMapLocationsDialog and _exhibitorDetailsViewModel through the fragment. Those members probably need to be visible outside the class, so I still need to check their modifiers. The non-empty assumption now sits with the caller. The ViewClickListener path has no guard, so it must only fire when stands is non-empty, or first() will throw. Tests should cover three cases: one stand navigates, two or more open the dialog, and both entry points behave the same way.